BaseBottomSheet shows itself and sets its expanded state through calls with opaque names (a_2, c, g, C(3), H), so nobody can tell what they do. It should say plainly that it adds itself to the fragment manager and opens fully expanded, skipping the collapsed state, while behaving exactly as it does now.

Today show() wraps the manager in a_2, calls c(0, this, tag, 1) and then g(). From the arguments this is probably an add of the sheet under its tag followed by a commit, and it only runs when the sheet is not already visible. The behaviour setup calls C(3) and sets H = true. These most likely match STATE_EXPANDED (value 3) and skipCollapsed. I will write these with the public API: beginTransaction().apply { add(this, tag) }.commit(), plus behavior.state = BottomSheetBehavior.STATE_EXPANDED and behavior.skipCollapsed = true. Then the a_2 import can go.

The isVisible guard stays as it is, so showing twice still adds the sheet once, and the null check on the sheet view also stays. BaseDialogFragment uses the same a_2 pattern and needs the same rewrite. It has no visibility guard, and I am keeping it that way. A test should confirm that the sheet opens expanded, that it does not stop at the collapsed height when dragged down, and that a second show() call while visible adds no second fragment.